The unlock-mission mutation and the other generated operation classes no longer compile against the Apollo API version we now depend on. The `Operation` contract now expects convenience overloads for composing a request body with no arguments or with only scalar adapters. It also expects `parse` overloads that take a `BufferedSource` or a `ByteString`, with or without scalar adapters. The three-argument compose method also declares `IOException`, which the contract no longer allows. Each operation needs to satisfy the updated interface so the app builds again and callers can use the simpler entry points.

Right now `AndroidUnlockMissionMutation` implements `Mutation` with a single `composeRequestBody(boolean, boolean, ScalarTypeAdapters)`. It declares `throws IOException` and delegates to `OperationRequestBodyComposer.compose`. It has no other compose or parse entry points. The Apollo interface now requires more abstract methods, probably because the dependency was bumped. The overriding method also can't declare a checked exception that the interface method doesn't, so the `throws IOException` has to go. The delegate presumably no longer throws it either, but I should confirm that `OperationRequestBodyComposer.compose` really doesn't declare `IOException`, or the body won't compile.

I'm adding the two missing compose overloads, and both route into the existing three-argument method. I'm using `false` for auto-persist, `true` for including the query document, and `ScalarTypeAdapters.DEFAULT` when no adapters are given. Reusing one method keeps a single path to the composer. For parsing, the source-plus-adapters overload does the real work via `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` variant wraps its input in a `Buffer`, and the no-adapter variants pass `DEFAULT`. The parse methods keep `throws IOException` because reading a source can fail. I'm returning the raw `Response` type to match the other operations. A generic `Response<UnlockMissionData>` would be nicer, but I want to keep the set of operations consistent.

The same overloads are needed in every operation class: `AndroidMissionsQuery`, `AndroidPhotoMissionSubmittedQuery`, `AndroidUserMissionPhotosQuery`, `PhotoMissionPurchasedQuery`, and probably others. Any callers that caught `IOException` around the compose call may need a look too. A test should check that `composeRequestBody()` equals `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. It should also check that parsing the same payload as a `ByteString` and as a `BufferedSource` gives equivalent responses.